BasicLink.getBounds and the line-zone calculation build their Rectangle from four corner numbers. Every reader has to trust a comment that these are min and max corners, not width and height. Both should state the corners explicitly, so the bounds can't be misread or miscomputed.

Right now getBounds in BasicLink takes the union of the child and parent joint bounds (min of the mins, max of the maxes) and passes minX, minY, maxX, maxY straight into the four-double Rectangle constructor. The Javadoc has to warn that these are corners, not width and height. SingleLinkLineZoneCalc.buildZoneRectangle does the same thing and carries the same warning comment. The four-argument form is ambiguous at the call site. That ambiguity is the real problem, since anyone copying the pattern could easily pass a width instead.

I'll switch both call sites to the constructor that takes two Point corners, so the meaning lives in the types. Then the explanatory comments can go. I need to import Point in SingleLinkLineZoneCalc. I should probably check whether other callers of the four-double form exist. A test, such as the link-positioner one, should pin down that the link bounds span both joints exactly, with max coordinates equal to the outer edges.